Opening the history of a prebooking that has never been used should show an empty list whose title ends with the prebooking's card identifier, such as "PB-0001". Today this path fails instead. Users need to be able to look at any card's history, including one that has no entries yet.

When TicketsDialog builds its title and journal is null, it takes the identifier from the first entry as a TransientCard. If there are no entries, it casts the card to AnonymousCard. An unused prebooking has a null journal and no tickets, and its card is a TransientCard, so the cast throws. The response holders for prebooking and transient cards type their field as a plain Card. I am narrowing both to TransientCard so the card's kind is explicit. In the empty-ticket branch I check instanceof AnonymousCard first and otherwise read getIdentifier from the card as a TransientCard. Any other Card type would still throw, and I am updating the comment to say so. I am also giving the info cells in TicketsDialog and TicketAdapter the grey_read text colour.

The test goes in AlarmCongressTicketTest. It finds the row for ticket id 4, clicks it, and clicks "PB-0001" in the info text. It waits for a TicketsDialog and then asserts that the ticket list is empty and that the title ends with " - PB-0001".